On the registration screen, a failed verification-code check closes the screen, so the user loses the phone number and code they entered and sees the error toast just as the screen goes away. Failures should leave the user on the screen to retry. Also, leaving the screen while verification is still pending should not let the callback keep running.

Right now the SingleObserver in RegisterActivity calls finish() at the end of onSuccess no matter what rsp.isSuccess() returns. A failed server response shows the error toast and then closes the screen, which is wrong. Only the success branch, after starting RegisterStep2Activity, should finish. When the response is not a success, the screen should stay open with the dialog dismissed so the user can fix the code and try again. The onError path still needs a look to make sure it doesn't finish either.

Also, onSubscribe throws away the Disposable. If the user backs out mid-request, the callback still fires on a destroyed activity and could start step 2 or show a toast. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check because the request may never have started. A test should check that an unsuccessful result keeps the activity open and that destroying it before the response arrives starts no navigation.